The underline page indicator crashes in two situations. One is binding it to a ViewPager whose adapter isn't set yet. The other is setting its current item before any ViewPager is bound. Both should work: the indicator should tolerate these setup orders instead of throwing IllegalStateException.

In setViewPager, the indicator detaches from any previous pager, then throws if view.getAdapter() is null, before it stores the pager and registers itself as a page change listener. setCurrentItem throws when mViewPager is null. Apps often attach the indicator before the adapter exists, or restore a position before binding. In both cases they crash for no real reason. Binding and registering the listener don't need the adapter, and view.getCurrentItem() doesn't either.

I'll drop the adapter check entirely. In setCurrentItem, I'll only forward to the pager when one is bound, and always record mCurrentPage and invalidate, so the indicator still reflects the requested item on its own. I'm keeping these checks out of onDraw. Drawing probably reads the adapter's count, so whether it copes with a null adapter still needs a look. Tests should cover binding a pager without an adapter and calling setCurrentItem while unbound, with no exception in either case and mCurrentPage updated.